The stitch preview test only checks that a stitched cell looks different from a plain cell. A stitch drawn in any wrong colour would still pass. The test should also confirm that the stitched cell shows its thread's colour, taken from the source picture. That is the roof's red.

Right now the test decodes the saved preview bitmap and works out the cell size as the width divided by cols. It then asserts only that the centre pixel of the `right` cell differs from the centre pixel of the `plain` cell. That tells us something was drawn, but not that it was drawn with the thread colour. A rendering bug that uses a default or wrong colour would go unnoticed. I want to hold the centre pixel of the stitched cell and keep the not-equal check. Then I compare it to the source pixel at (right[1], right[0]) in the pictures/free4.png asset, which is probably one pixel per cell.

I compare per channel and not as exact ints. I step through shifts 0, 8 and 16, mask with 0xFF, and allow a tolerance of 8. That covers the blue, green and red channels and skips alpha, since alpha or slight blending could differ. Decoding the asset with BitmapFactory.decodeStream through app.getAssets() keeps it independent of production code. No other files need changing.